In the chat screen, once a conversation holds more than 250 messages, a message of type 0, 1 or 13 makes the screen re-page the message list from the local database, even when the message comes from the signed-in user. Only messages from the other party, or with no user attached, should trigger this. Saving should follow the type the message arrived with.

In the receive handler, the cases for types 0, 1 and 13 test only messages.size() > 250. When that holds, and the message is not msgType 2 with type 1, the code reloads messages through chatDao.getMessagesPage. So a message carrying our own user id, probably an echo of something we just sent, also goes through the reload-and-save branch. I will add a second condition: msg.getUser() is null, or its userId differs from currentUser's. Checking for null first keeps a message with no user from causing a null-pointer failure in the comparison.

In the same branch, msg.user is overwritten with the target's id, avatar, nickname and levels, and only then does the code switch on msg.getType() to choose how chatDao.saveMessage stores it. I will read the type into a local before those fields change and switch on that local. It is unclear whether getType depends on the user object, so taking it early keeps the original type either way. A test should check that our own message in a conversation over 250 messages skips the reload, that one from the other party or with a null user still reloads, and that types 0 and 13 are still saved by the type they arrived with.